Tapping snowflakes is unreliable. The tap lookup is meant to hand back the few flakes closest to the touch point, but it does not do that across the whole screen. Flakes toward the right or bottom of the screen are not reliably among the results for a tap right on top of them. When several flakes sit on the exact point of a tap, the lookup should come back full, with no empty slots. I want the nearest-flake lookup to work anywhere on the screen and in that stacked case, with a test that holds both in place.

In the SpatialGrid constructor, cellWidth and cellHeight are set to the whole screen width and height, not to a share of it. So cellAt puts nearly every point into the first cell, and apart from negative points it only rejects points above cellWidth or cellHeight, meaning beyond one screen. The grid therefore gives no spatial split at all. Points lying exactly on the right or bottom edge divide out to index 1, not 0. Because the grid has CELLS_X by CELLS_Y cells, the cell size should be the screen size divided by those counts. It should be rounded up, so that the last cell still covers the far edge on screen sizes that do not divide evenly. The bounds check in cellAt then has to compare against cellWidth * CELLS_X and cellHeight * CELLS_Y, and use >= so that an index one past the last cell is never produced.

The second problem is in GridCell's picking loop. The threshold it compares scores against starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. A score of zero, which is probably what a flake exactly on the tap point gets, or a negative score, never beats that threshold. So the stacked case goes wrong, probably by leaving a slot unfilled. Float.NEGATIVE_INFINITY is the correct starting point. I prefer fixing the sizing and the threshold over working around them in SnowEffect's tap handling, because the grid is where the lookup lives.

The test should pin down both cases against a 480 by 800 ScreenMetrics. First, it lays 150 flakes along a diagonal at (3i, 5i) and checks that queryNearest at (447, 745) returns true and includes the last flake, which sits near the far corner. Second, it clears the grid, puts four flakes at (100, 100), and checks that a three-slot query at that point returns true with no null in the results.